Deserializing a ContactModel.Communication whose input lacks the email or phone field quietly produces an object with a null value for that field. The input should instead be rejected with the library's usual missing-field error, so that incomplete data fails loudly at decode time rather than later.

Right now CommunicationSerializer's deserialize loop records which elements it read in readMask and ends the structure. It then always calls new ContactModel.Communication(email, phone). The comment says the constructor receives the mask and acts on it, but the call passes only the two values. So a missing field just arrives as null and nothing flags it. I'm not relying on the constructor. Instead I'll compare readMask to 3 right after endStructure. On a mismatch I'll call PluginExceptionsKt.throwMissingFieldException(readMask, 3, serialDescriptor), which is probably how generated serializers report this, naming the missing element from the descriptor. The comment needs rewording to match.

This treats both fields as required. If either is meant to be optional with a default, that needs a look first. Tests should decode input missing only email, input missing only phone, and input missing both, expecting a missing-field exception each time. A complete input should still decode as before.